The checkout handlers in VpnActionHandler still set the checkout step with CheckoutStep. The payment service now describes the same checkout stages (plans, asset, Solana method, checkout) with ProductKind, so the action handler no longer agrees with it. This affects picking a payment asset, picking a payment method and switching to external payment. All three should move the checkout to the same stage they already move to, named by the type the payment service uses for checkout state. That keeps the screen and the service in sync and lets the code build.

Three branches of VpnActionHandler update the shared CommercialCheckoutState with CommercialCheckoutState.copy$default inside a compareAndSet retry loop. The asset branch runs only when the asset is known, nothing is being submitted and there is no active order, and it moves the step to ASSET. The method branch runs when the asset supports the method and picks SOLANA_METHOD for "SOL" or "USDC", otherwise CHECKOUT. The external-payment branch writes the boolean, moves to CHECKOUT and then calls refreshQuote. All three take the step constant from CheckoutStep. The payment service's own selectPlan, selectAsset, selectExternalPayment and related functions now set the step with ProductKind.ASSET, SOLANA_METHOD, CHECKOUT and PLANS. So the step field probably holds a ProductKind now, and the CheckoutStep values no longer fit it.

The smallest correct fix is to swap the import and the enum qualifier in these three places. The guards, bitmasks (31683, 31691, 31707), argument order and the SOL/USDC check stay exactly as they are. I could instead have the handler call paymentService.selectAsset and its siblings, since those now exist, but that changes behaviour. selectAsset also clears the quote and calls refreshQuote, and its guard differs from the handler's knownAsset check. That belongs in a separate change. I keep this one a pure type alignment.

I still need to search for other uses of CheckoutStep in other handlers, in the screens and in CommercialCheckoutState's copy signature, and confirm ProductKind has exactly the ASSET, SOLANA_METHOD, CHECKOUT and PLANS values used here. A test should pin down four things. Selecting a known asset with no order moves to ASSET. Selecting SOL or USDC gives SOLANA_METHOD and any other method gives CHECKOUT. Toggling external payment gives CHECKOUT and triggers a quote refresh. Nothing changes while an order is active.